The ping model's inactive-CDN map is spelled `innactiveCdns`, and the previous-snapshot parameter of `P2PPing.fromP2P` is named `lastP2PStatsStats`. Both typos leak into every caller and test that uses them. Callers should be able to use `inactiveCdns` and `lastP2PStats`, with ping contents left as they are.

`BalancerPing` exposes `innactiveCdns`, and the builder fills it from a local `innactive`. `BalancerPingJsonAdapter` reads it into `innactiveCdn` and writes it out with `putAll`. `P2PPing.fromP2P` takes `lastP2PStatsStats` and reads every baseline field from it. Nothing is broken at runtime; the names are just wrong. Because the builder calls `fromP2P` with named arguments and builds `BalancerPing` with named arguments, the renames force edits at those call sites. This test also passes `innactiveCdns =` by name and reads `decoded.innactiveCdns`.

I rename in place rather than add a deprecated alias, since the misspelling shouldn't outlive this. The adapter writes map entries keyed by CDN name, not the property name, so the JSON itself probably stays the same. Any other references across the project still need a check. The round-trip test should keep pinning that `cdnC` lands in `inactiveCdns`, that `downloadedChunks` stays 3, and that `regularCdns` is empty.